The "more apps" screen shows each recommended app's package name in the list instead of its human-readable title. Users see raw identifiers instead of app names. Each row should show the app's title, and the carousel's "more" flow should be checked end to end.

In MoreAppActivity the adapter's getView inflates item_more_app and sets tv_more_name from model.pkgName, so every row shows a package identifier. RecommdModel already carries a title field, so the fix is to bind model.title to that TextView. Nothing else about the row needs to change: the icon still loads through Glide from iconPath. I don't need a new field or a layout change, just the correct field in the binding.

For coverage I'm extending the existing CarouselTest path that clicks "more" and asserts the MoreAppActivity intent. I'll build that activity from the captured intent, add its controller to started for cleanup, and wait with idleUntil until lv_more_apps has two entries, since the list probably fills asynchronously. Then I'll inflate row 0 through the adapter and assert its tv_more_name reads "Neon City". That pins the row to the title rather than the package name.